The game view never shows anything above players or NPCs: overhead chat text, health bars and hit splats are all missing, because the per-frame overhead pass in PlayerAppearance.prepare does nothing. resetIdle is also empty, so asking for the idle logout leaves the mouse and key idle counts unchanged. Two other things in the same class need fixing. The current plane is read and written through a different field from the one the rest of the client now uses. The idle-logout branch checks a retry counter instead of the pending logout delay. Players need to see combat and chat feedback, and logout and plane state must stay consistent.

Right now PlayerAppearance.prepare and resetIdle are empty bodies. Every frame the scene is drawn and then nothing is placed over the actors. Overhead text, health bars and damage splats have fields on the actors (timedValue, textColor, health, maxHealth, healthCycle, hitCycles, hitTypes, hitDamages), but nothing ever reads them back out for display. The logout path is also wrong. When it decides whether to drop straight to game state 40, it tests Resources.retryCount and calls Dialogs.tick(10). The counter it should test is NpcList.logoutDelay, and the routine to run is Session.logout(10). Separately, the plane is still kept in Widget.plane: written once from the region packet bits, read once for the camera centre height, and once for the tile height scan. It should come from UiConfig.currentPlane, which is what the other code around this now uses.

For prepare I'll walk the same actor lists the update readers fill. Players run over GameObjectDef.playerCount through PlayerList.indices, with a leading index of -1 mapped to slot 2047 so the local player is covered. NPCs run over SceneLoader2.loadPhase through Utils.pixelBuffer, which matches what NpcList.readUpdate leaves behind. Each non-null actor gets one shared overhead routine. I'd rather not draw this inside the scene renderer per model. Doing it as a separate pass after the scene keeps the 2D overlay on top and lets players and NPCs share one code path.

The routine takes the ground height at the actor's tile on the current plane and subtracts the actor's height plus 15 to get a point above the head. It then offsets that point by the camera position and rotates it with the Rasterizer3D sine and cosine tables, first by yaw and then by pitch. The field names are confusing here: the angle I use as pitch comes from CameraAngles.cameraYaw, and the yaw comes from CameraRotation.yaw. That mapping needs checking against how the scene itself is rendered. The projection shifts by 9 around Rasterizer3D.centerX and centerY.

The edge cases are mostly about guarding arithmetic. A depth below 50 returns early, which avoids dividing by tiny or negative values for points behind the camera. A point outside 512 by 334 is skipped. Overhead text is drawn only while the timer is positive, with a black copy one pixel lower as a shadow. Its colour code maps to a six-entry table, and an out-of-range code falls back to yellow. The health bar is drawn only while healthCycle is ahead of the frame tick and maxHealth is above zero, so there is no division by zero. Its filled width is clamped to 30 in case health exceeds the maximum. Each of the four hit slots is skipped once its cycle has passed. The others sit centre, above, left and right, coloured blue for type 0 and red otherwise.

resetIdle just sets InputState.mouseIdleCycles and keyIdleCycles to the given cycle count. The leftover empty stubs isTooltipTarget, handleDisconnect and updateWidgets can go, though every caller needs to be checked first. Other files move with this work: NpcList gains the menu drawing and the NPC update reader, and PlayerMasks starts decoding the blocks these overheads depend on.

Tests should check a few things. A point straight ahead of the camera should project to the view centre, and points behind it or off screen should draw nothing. The health bar should have a green width of 30, 15 and 30 for full, half and over-maximum health, and nothing should be drawn when maxHealth is 0. Expired hit slots should be skipped. An unknown text colour should render yellow. resetIdle should set both idle counters. The logout branch should take Session.logout only when logoutDelay is positive.